When the app goes to the background while an upgrade APK is still downloading, the installer does not open once the download finishes. The user backgrounds the app, the download completes, and nothing happens, so they never get the update prompt. Whether the app is in the foreground or not, a finished download should hand off to the system installer, just as it does when the user waits on screen.

In UpgradeDialog, both completion callbacks call dismiss() before doing anything else. The success path dismisses and then calls listener.onDownloadSuccess(), which probably starts the ACTION_VIEW install intent. The failure path dismisses and then shows the "下载失败" toast. Once the host activity has saved its instance state, a plain dismiss() commits a fragment transaction, and the FragmentManager rejects that with an IllegalStateException. So the run() body stops at its first line and the listener is never reached. Switching both paths to dismissAllowingStateLoss() fixes this. The only state at risk is an upgrade dialog that is closing anyway, so losing it on restore costs nothing. Waiting until the activity resumes before dismissing and notifying would also avoid the crash, but it would hold back the installer for no real gain. I'm making the same change on the failure path so it doesn't crash in the same situation.

The test drives the io scheduler by hand through a TestScheduler installed with RxJavaPlugins. It lets the upgrade check run, confirms no activity has started yet, and then pauses, saves state on and stops MainActivity. It then finishes the download and expects an ACTION_VIEW start. This is a second test that resolves a downloaded file through FileProvider. FileProvider caches its path roots statically, and those roots probably still name the first test's folders. TestApp's reset therefore needs to clear FileProvider's sCache between tests.